For TV/radio mentions, the block-user action never picks up the user's name. The second part of the mention's source name always comes out empty. Both preparing the block option and clicking it should take the user from the part of the source name after the '/' separator.

In both `initializeBlockUser` and `onClickBlockUser`, the mention's `source_name` is split with `split(*charArrayOf())`, which passes no delimiters at all. As I read Kotlin's `split`, an empty delimiter set finds no match, so the result is a one-element list holding the whole string. The `strSpl.size > 1` check therefore never passes, and `str` stays as the empty string. That is why the block feature has nothing to work with. The source name is probably shaped like "source/user", so I split on the '/' character and keep index 1.

I fix both methods the same way, because they repeat the same parsing and would otherwise disagree. A name with no '/' still yields a single element and an empty `str`, so that fallback is unchanged. A name with more than one '/' keeps only the second segment, which I take to be the intended part. A test should check that "x/y" gives "y", that a name without a slash gives an empty string, and that a null mention or null source name still gives an empty string.